The generated-style binding class for the recent invoices screen (RecentInvoicesBindingImpl) uses one-letter method names: c(), d(), b(), a() and f(). Nobody can tell from the code that these mean invalidate everything, report pending work, run the bindings, bind the included toolbar and schedule a rebind. The names also do not line up with the data binding API that callers and the rest of the project expect. I want this class, and its sibling binding classes, to expose the standard, readable method names, including in their comments, with no change in behaviour.

Today the constructor of RecentInvoicesBindingImpl ends by calling c(). That method sets mDirtyFlags to 0x2, because bit 0x1 is reserved for toolbar changes. It then calls c() on the included toolbar and calls f(). The d() method returns true if the binding's own flags are non-zero, and otherwise returns whatever toolbar.d() reports. onFieldChange sets 0x1 for local field id 0. b() takes the flags and clears them under the lock, then passes the toolbar to a(). The logic is fine. The trouble is that the names say nothing, and the comments repeat the same letters ("c()", "a receives the toolbar").

I'll rename the methods to invalidateAll, hasPendingBindings, executeBindings, executeBindingsOn and requestRebind, so they match ViewDataBinding's own methods. I'm not adding wrapper methods that forward the old letters to the new names. That would keep two names for one thing. Every overridden method among these carries @Override, so the compiler will catch any name that doesn't match the base class. The calls on the toolbar have to change too, because it is itself a binding.

This only works if every binding moves together. InvoicePdfBindingImpl, HomeFragmentBindingImpl with its seven included cards, ServiceDetailsBindingImpl, UserProfileBindingImpl and probably others all follow the same pattern. Their comments mention c() and d() and need the same update. Bindings whose layouts bind no views could share a small base class with no-op bindings instead of each repeating empty overrides.

The flag values, the bit layout and the order of the child checks all stay exactly as they are. A test should check four things:
- A freshly built binding reports pending bindings.
- After bindings execute, it reports none.
- A dirty toolbar alone still makes the parent report true.
- The whole project compiles against the base class.